The message popup helpers in UiHelper have confusing parameter and local names. In showMessagePopup the plain string argument is named tvMessage, and in showWebMessagePopup the HTML argument is named tvWebMessage, so both look like TextView references. The web view local is mwWebView, which is unclear. Anyone reading or calling these helpers has to stop and work out what is being passed. The names should say what the values are: a plain message string, an HTML message string, and the WebView. Behaviour must not change at all.

Today showMessagePopup inflates popup_show_msg, sets the title TextView to its string argument, hides the second text line and dismisses on OK. showWebMessagePopup inflates popup_show_msgweb and loads its string argument into a WebView. Below API 18 it wraps the string with wrapHtmlBody, sets UTF-8 encoding and calls loadData. Otherwise it calls loadDataWithBaseURL with the android_asset base and about:blank as the history URL. The logic is fine. The trouble is naming. The parameters carry a "tv" prefix, which the same method also uses for actual TextViews such as tvTitle and tvMsg. That makes a String look like a view. The "mw" prefix on the WebView local has no clear meaning.

I'll rename tvMessage to message and tvWebMessage to htmlMessage, since the second is HTML wrapped by wrapHtmlBody and loaded as text/html. mwWebView becomes webView. I'm not changing parameter order or types, because callers bind by position and Java parameter names are not part of the call site. No caller needs editing. I'm also leaving the odd spacing in the signatures, the closing "//shows message in a dialog" comment and the SDK branch alone, so the rename stays a pure rename that is easy to review.

The edge case is making sure every use inside each method is renamed consistently. The web method uses the argument in both SDK branches and the WebView local in three places. Missing one would be a compile error, not a silent bug, since the old names stop existing. No javadoc names the parameters. The comment above showMessagePopup talks about showing "the text" and doesn't use the old name, so it stays as it is.

No behaviour changes, so no new test is strictly required. If there are UI tests, they should still confirm that the plain popup shows the message as its title with the second line gone. They should also confirm that the web popup renders the HTML content on both sides of the API 18 check. A compile of the project confirms the rename is complete.